The application class starts the dependency container and launches its lifecycle coroutines through a local layer of helper types: module definitions, a container context, scheduler sets, task contexts and support functions. Other screens are moving to call Koin and kotlinx.coroutines directly, so this class stays the odd one out. It repeats the same context-building code for two lifecycle events and is hard to follow. The class should start Koin and launch its work with the standard library APIs. Startup order, the single-start guard, the module list and the resolved fields must behave as they do today.

Today onStateChanged builds each background job by hand. For ON_CREATE and again for ON_START, it takes DispatcherSet.background and adds a fresh WorkHandle only if there is no WorkKey element. It then folds in EmptyTaskContext, and the comment notes that `(3 & 1)` always picks the empty context. It adds DispatcherSet.fallback when the result has no interceptor, wraps everything in a DetachedTask and starts it with StartMode.DEFAULT. As far as I can tell, this is step for step what CoroutineScope(Dispatchers.IO) followed by launch with EmptyCoroutineContext and CoroutineStart.DEFAULT already does. The scope factory adds a Job when none is present, and launch merges the context and supplies a default dispatcher only when there is no interceptor. The two ten-line blocks can therefore become one launch call each, with CreatedTask and StartedTask still passed as the block. I still need to confirm that the background scheduler really maps to the IO dispatcher and not the default one, because that choice decides which threads the startup work runs on.

The older-device branch in ON_START calls KotlinSupport.launch on the runner with a null context and a mask of 3. I read the mask as "use the default context and the default start mode", so the direct form is launch on the runner cast to CoroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The order stays the same: the listener callback is assigned first, then the listening coroutine is launched, and tracker.updateState runs after registration.

In onCreate, the current code takes ContainerContext.LOCK, creates an AppContainer and throws "A Koin Application has already been started" if a container is already current. It then publishes the container, runs an AppDeclaration and calls start. I want GlobalContext.startKoin to take over this whole sequence, since it performs the same check and registration under its own lock. I am assuming AppDeclaration(1, this) sets the Android context and installs the `modules` list, so the declaration lambda does exactly those two things and returns Unit. I should check the declaration body to make sure it does nothing else, such as configuring a logger or loading properties. If it does, that setup also has to go into the lambda.

The lookups change shape, and I need to be careful with the argument order. ScopeTable.root.get takes a null first argument, then TypeRefs.of(X), then null. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters, and Reflection.getOrCreateKotlinClass supplies the KClass. I will get the root scope once and reuse it instead of casting container.registry again for every field. TokenAuthenticator still receives its tokenSource first, and the eight fields and the ConnectivityRepository are still resolved before the lifecycle observer is attached. Every lookup still throws when its type has no root binding.

The constructor change is small. The array becomes Module[] with the same eleven slots, slot 8 still repeats the shared module from slot 3, and CollectionsKt.listOf replaces KotlinSupport.listOf. The imports that become unused go, and the Kotlin, coroutines and Koin imports come in. I have to check that no other file still relies on the helper packages before deleting them. The neighbouring files are making the same move to LazyKt, BuildersKt and ViewModelKt.

A test should start the application once and assert that every field is non-null and that the authenticator's tokenSource is set. It should then assert that a second startKoin in the same process throws instead of replacing the container. For the lifecycle paths, a test with a controllable dispatcher should confirm that ON_CREATE and ON_START each launch exactly one task and that the legacy listener path still starts its coroutine on the runner.